The GUI scenarios for the Upgrade and Migrate popup actions and for the "Ask on error" abort dialog depend on hand-written .jws files in a throwaway project. They assume JWS upgraders that this plug-in does not itself supply, and they expect Migrate to open no dialog at all. These scenarios should instead run against the imported 8.1 sample application and check behaviour this plug-in really owns: Upgrade copies a web-content properties file to the source folder, Migrate lists nothing and copies nothing, and a real upgrade error brings up the abort dialog and stops the upgrade.

Today `upgradeAction`, `migrateAction` and `abortDialog` each create a file under project "p": a `HelloService.jws` built from the `JWS` constant, or a syntactically broken `Broken.jws`. They then fire the popup action on it. The upgrade check looks for the `@common:operation` tag being rewritten. The migrate check sleeps two seconds and asserts that only one shell exists and that the file is unchanged. The abort check waits for the abort dialog to name `Broken.jws`. All three lean on JWS upgraders. Of this plug-in's own work, the scenarios only show it importing the sample and copying `messages.properties` from `WebContent/resources` into the source folder. The migrate expectation ("no wizard opens") also probably does not match what the action does. It most likely still opens the wizard and simply shows an empty report.

So I'll rebuild the three scenarios on the imported sample. A shared `actionToReport(id, wizard)` imports the sample and finishes the import wizard, then waits for idle. It adds `WebContent/resources/extra.properties` to `Up_web`, runs the given action on it, presses Next, and returns the report texts. The Shell comes back through a one-element array so the caller can press Finish afterwards. Upgrade must list `/Up_web/WebContent/resources/extra.properties` and, after Finish, produce `src/resources/extra.properties`. Migrate must not list it, and after Finish that file must not exist. With that, the `JWS` constant has no remaining users and goes away.

For the abort dialog I need an error that really happens during an upgrade of the sample. Corrupting `META-INF/weblogic-application.xml` into an unclosed `<weblogic-application>` element should make the server's descriptor converter fail. So `sample` takes a `brokenDescriptor` flag and writes that file after the copy. `importToReport` now receives the .work file rather than calling `sample()` itself, so each caller chooses. Finish is clicked late, the abort dialog should mention `Up_SampleApp`, and Yes should close both dialogs. The old code closed the wizard shell by hand; now I expect the wizard to close on its own after Yes. That is an assumption the test will pin down. To show the upgrade really stopped, I check that `src/resources/messages.properties` was not copied.

Two smaller fixes come with this. Reading the report through `find(shell, Tree.class).get(0)` takes the first tree in the wizard, which may belong to a page that is not showing. A `visibleTree` helper filters on `Tree::isVisible` and is used both in `importToReport` and in the action report. Also, the sample copy currently goes into the system temp directory. Following the intent that the .work file sit next to the workspace rather than in its root, I create the temp directory in the parent of the workspace root's location. I should still check that the importer accepts that location in every setup where these scenarios run.

A few edge cases. `actionToReport` has to wait for idle after the import so the builders and the upgrade log have settled before the new file is created and the action runs. Otherwise the report could be computed against a half-imported project. Each scenario imports the sample again, so the IMPORTED projects must not already exist from an earlier scenario. Whether the scenarios clean up between runs still needs a look. The broken descriptor only works if the converter actually runs on Finish and not earlier in the wizard. If it runs earlier, the abort dialog would show before the click.

The tests should pin down three things. Upgrade lists the new properties file and copies it. Migrate lists nothing and copies nothing while still opening a wizard that finishes cleanly. A descriptor failure with "Ask on error" on names the application, and Yes stops the upgrade before the properties copy.